The shared dependency container no longer matches the domain and storage layers it wires together. Several of the things it builds have been renamed or moved behind new entry points, and some constructors take different arguments. The instance cache factory, the waterfall data store actions, the session stats database and its purchase DAO, purchase segmentation, the segmentation stats persister, the instance cache and its store, and the ad-type conversion used when creating adapters are all affected. The container needs to build every dependency again, with the same runtime behaviour, so the SDK compiles and initializes as before.

Right now the container builds its objects against names the rest of the code base is moving away from. `InstanceCacheFactory` gets a `CacheBackend()`. `DataStoreWaterfallActions` gets both the waterfall data store and `savedNameStore`. The instance cache is an `InMemoryInstanceCacheStore` wrapped in a concrete `InstanceCache(...)`. The session stats database comes from `SessionStatsDatabase.getDatabaseWithMigrations`, and the purchases repository reads `getPurchaseDao()`. Purchase segmentation picks between `ActivePurchasesSegmentation` and `NoOpPurchasesSegmentation`. Adapter creation converts the cache type with `adTypeOf(adCacheType)` and passes a `PlacementChecker(adCacheType)`. None of these line up with the current domain APIs, so the container is where compilation breaks.

The work is mostly rewiring. I want each property to keep its declared role and its laziness, and only change what gets constructed. `cache` becomes a no-argument `InstanceCacheFactory()`, and the `CacheBackend` import goes. `instanceCacheStore` stays typed as `InstanceCacheStore` but is built from `DiscardedCachedInstancesRepositoryImpl`. `instanceCache` now gets an explicit `InstanceCache` type and is built as `NeverConfigurationCacheService(instanceCacheStore)`, which suggests `InstanceCache` is now an abstraction and no longer a class I can instantiate. `SegmentationPersister` becomes `UpdaterExecutor`, still taking `scope` and `coroutineDispatchers`. The database comes from `SessionStatsDatabase.Factory().create(requireApplication())`, and the DAO accessor becomes `purchaseDao()`.

Purchase segmentation needs care with names. The property becomes `PurchaseSegmentation`, the active branch becomes `PurchaseTracker` with the same arguments, and the fallback becomes `DisabledPurchaseSegmentation`. The container already imports `repository.api.PurchaseNotifier` for `purchasesApi`. The domain-level notifier in `segmentation.purchases` now has that same simple name. Rather than fully qualifying one of them at every use, I import the domain one as `PurchaseReporter`. The existing references keep reading the same, and the two `PurchaseNotifier`s no longer collide. The comment about the choice being fixed at first access still holds, because the lazy gate on `isPurchasesSegmentationEnabled && isInitialized()` does not change.

For adapter creation I switch to the `adCacheType.toAdType()` extension in both places, and I drop the `PlacementChecker(adCacheType)` argument because that constructor no longer takes it. I keep the `PlacementChecker` import, since I expect it is still used elsewhere in the container, but I need to confirm that or the import becomes a warning. The same goes for `savedNameStore`. Once `DataStoreWaterfallActions` no longer needs it, I should check whether anything else still reads it, and whether it is worth keeping as a lazy property.

The main behavioural risk is the database. `getDatabaseWithMigrations` made it explicit that migrations were applied. I still need to look at whether `Factory().create` registers the same migrations, because an upgrade from an older schema must not wipe session stats or purchases. The cache store is similar. I should confirm that `DiscardedCachedInstancesRepositoryImpl` keeps the old in-memory, per-process behaviour and does not persist anything. I also need to confirm that `NeverConfigurationCacheService` does what the old `InstanceCache` did for the default configuration, and not something narrower.

Tests should pin down a few things. Every lazy property in the container should resolve without throwing once the application is set. `purchasesSegmentation` read before initialization should yield the disabled variant, and read after initialization with the toggle on should yield the tracker. `instanceCache` should be backed by the same `instanceCacheStore` instance. A migration test should open a database built under the previous schema through the new factory and still find purchases via `purchaseDao()`. Adapter creation should still resolve the same `AdType` for each cache type.